The category model behind the product-category endpoint is named `DeviceData1`. The name says nothing about what it holds, and it is easy to confuse with `DeviceData`. Rename it so the category-info API and its callers read clearly, with no change in behaviour.

The class is one category with its name, its id and a list of products. Its doc comment says getDeviceDatas turns it into DeviceData items. So it is a product category, not a kind of device data, and the name `DeviceData1` hides that. It also sits right beside `DeviceData` in AddDeviceVM's imports, which invites mix-ups. I am renaming the class to `ProductCategory` and moving its file to match. The fields stay the same, and so does Serializable, so what the class does and what JSON maps onto it should not change. I am only renaming; I am not folding it into DeviceData or reshaping it.

Every reference has to follow. In MXServiceApi, the return type of `categoryInfo()` becomes `Observable<MXBaseBean<MutableList<ProductCategory>>>`. In AddDeviceVM, the import changes, along with the generic type in the `ioToMain` compose, the BaseObserver and `onNext`. I still need to search the project for any other use of `DeviceData1`, including the getDeviceDatas helper. A successful compile, and the category list still loading in the add-device screen, are what confirm it.